The result dispatch in ActivityRequestTask looks up the handler method by name using a needless string-formatting call on the action. This is redundant noise in a reflective hot path. The action should be compared to method names directly, with no change in behaviour.

Right now, when the result comes back, ActivityRequestTask walks its own declared methods. It makes each one accessible and invokes the first method whose name equals String.format("%s", action), passing this.result. Both branches do this, the String one and the Object one. Formatting with a lone "%s" only turns action into its string form, so the call adds nothing when action is already a String, which it probably is here. It costs a formatter pass on every method in the loop and makes a reader wonder whether some transformation is intended.

I'll compare method.getName() directly against action in both branches. One edge case: if action is null, the formatted version matched a method literally named "null", while equals(null) simply returns false. In practice no method has that name, so the outcome is the same. If action were ever a non-String, equals would stop matching, so I should confirm its declared type. A test should check that a known action still invokes its matching method with the result, for both result branches.